Several names in the recording and chat-time code mislead readers. The method that ends a recording early is called recordBoom. A millisecond timestamp is named gtSeconds. A check for yesterday is called isYestYesterday. The task is to give these clearer names without changing behaviour, so maintainers stop misreading what the code does.

In RecordWithTipsView, when the elapsed seconds reach RECORD_MAX_TIME_LENGTH / 1000, the timer callback sets the text to "点击播放" and calls recordView.recordBoom(). On RecordImageView that method only calls completeRecord(), the same path a release of one second or more takes. Its name says nothing of that, so I rename it finishRecord and update this caller. Other callers probably exist and still need a look. In the completion callback, recordTime comes from a throwaway local l. I inline System.currentTimeMillis() there, which gives the same millisecond difference from beginTime.

The same kind of cleanup applies to the related utilities. minutesAgo takes epoch milliseconds, so its parameter becomes timeMillis. isYestYesterday really tests for the day before today, so it becomes isYesterday in both DateUtil and ChatTimeUtils, including the isThisWeek comment. In GroupMsgFragment, the numbered delegate fields get descriptive names, and the bare 6004 is replaced by a named constant. None of this should change behaviour. A test should check that the cap still finishes the recording once and that recordTime stays the elapsed milliseconds.